The calendar page has several faults. Its grid sits flush against the bottom button strip. Moving the selection onto an empty cell at the start of the grid opens the next month, and moving past the end opens the previous one, which is backwards. A last lunar day on the 29th can lose its own occasion markers. After the month is changed by a press, the selection can sit on an empty cell. All four should behave correctly.

In Draw the grid's top is worked out from PageManager.DeviceHeight minus the strip height minus seven cell heights, so the last row ends exactly on the strip. Subtracting 5 more leaves a small gap. In the key handler, when the new cell is not available, diffx+diffy>0 means the selection moved toward lower indices. That is the start of the grid, where the earlier days are, yet the code calls NextMonth. I swap the two calls and fix the comment so it states the real rule: lower indices open the previous month, any other move the next. In HasMonasebat, on a final lunar day that is the 29th, the code puts the next day's titles into gm. When those are null, gm stays null and goes into the merge, so the day's own lunar titles are lost. I only test the next day's titles for null and return early, and leave gm holding the current day's titles.

In Press, after SetupGrid(Year,Month) the old selx/sely may point at an empty cell of the new grid. Calling GotoMonth(Year,Month) in that case should move the selection to a valid day. I still need to check that GotoMonth does this without recursion or a second repaint problem. Tests should cover the step direction at both ends of the grid, the 29th-day case where the next day has no titles, and a press that changes the month while the selected cell is empty.